The position table behind formula groups has a muddled insertion interface. Four methods (addItem, linkItem, setItem and appendItem) overlap, their names do not say how they differ, and appendItem alone takes no chain number. FormulaGroupList calls all four. That makes it hard to tell which of its methods keep a group sorted and which just append. I want the table to offer a smaller, clearly named set of insertion operations, and FormulaGroupList moved onto it. Every public method of FormulaGroupList should keep the ordering and chain behaviour callers rely on today.

Each public method in FormulaGroupList fetches or creates a PositionTable for an xti (or -1 for the default group) and then calls one of four insertion methods. addToGroup and its chain-less overload use addItem. setInGroup, setInDefaultGroup and setInGroupAt use setItem. addToGroupAndRegister uses linkItem. appendToGroup and addToDefaultGroup use appendItem, which has no chain parameter. The bulk-insert loop mixes two of them: linkItem for every cell but the last, and setItem for the last. The pattern looks like cheap, unsorted inserts for the earlier cells followed by one sorted insert that settles the order. I should confirm that in PositionTable before relying on it.

The table's interface is being reduced to three operations: addEntry for a plain insert, addSorted for an ordered insert, and addToLast for appending. Both addItem and linkItem become addEntry. That merge is only correct if the two old methods did the same thing at the table level, so I need to check their bodies before collapsing them. setItem maps to addSorted, and that includes the last cell in the bulk loop, so the "unsorted then sort once" pattern stays intact. appendItem becomes addToLast with chain 0. That assumes appendItem implicitly meant chain 0, which also needs checking. If it meant something else, both appendToGroup and addToDefaultGroup would change their behaviour without any visible sign.

The other option is to leave the old names on PositionTable as thin wrappers. I would rather not, because it keeps four names for what are really three behaviours. Renaming at every call site makes the intent readable in FormulaGroupList itself. addToGroupAndRegister still adds the same pt instance to dependencyLookup.groups, so its comment about shared visibility still holds. Every other caller of the old PositionTable methods across the project has to move too, and I'll search for them.

Tests should cover several cases. Groups built through the bulk loop must end up in the same order as before, including a one-element list, where the only cell goes through addSorted. Explicit chain numbers must be preserved for addToGroup, setInGroupAt and addToGroupAndRegister. Appends to both a numbered group and the default group must land at the end with chain 0.